When someone enters the room wearing an SVGA ride, the entrance animation's view does not fill the entrance area. It should cover that whole area, which is the full screen, so the ride shows at its intended size. When nobody wears a ride, no ride should play.

In VoiceRoomAnchorActivity the ride's SVGAImageView is created and added to mBinding.enterPartyLayout with a bare addView call. That gives it the container's default layout params. The existing comment only says the view goes into the entrance area, so the view probably gets wrapped or default sizing instead of the full area. The MP4 path goes through mBinding.evaView, and I leave it alone. The fix is to pass MATCH_PARENT for both width and height in that same addView call and to update the comment to say the view fills the area. Setting params on the view afterwards would also work, but giving them at the add call is simpler.

In RoomExtrasTest, the ride test should take the animating SVGAImageView from the container and assert that it is 360 by 640. That matches the full screen at the test's 360x640dp. The enterRoom test, where no one wears a ride, should also assert that no SVGAImageView in enterPartyLayout is animating, so that filling the area never starts a ride on its own.